React exceptions caught by the RN framework are logged and sent as the "rn_react_exception" event, but they never reach the crash reporting service, so they do not show up next to other crashes. Also, when an RN page opens, the performance monitor records scene events and memory use but never a scene start, so scene timing has no starting point. Both gaps should be closed so that RN failures and page scenes are fully tracked.

Right now postReactException in BRNManager writes the stack trace through log and puts the exception and the extra values into a JSONObject that goes out through sendLog as "rn_react_exception". Nothing passes it on to the crash service. BRNEnginePlatformDiff already sits between the RN module and platform services, so I will send the exception through it rather than have BRNManager call a crash API directly. That keeps the platform-specific part in one place. The map comes in as Map<String, ?>, so I will copy it into a new HashMap, which gives the platform side a mutable copy it owns. A null extra stays null and is not turned into an empty map. The log line and the event stay as they are, and the crash report is sent after them.

For the scene start I am adding logSceneStart to BRNManager, forwarding to GPMUtils.logSceneStart, next to logSceneEvent. GumihoReactFragment calls it just before logging "rn_page_open". GPMService times a scene's end from its logged start and reports -1 when no start was logged, so this call gives page scenes a real duration. RNFrameworkTest needs to keep showing that postReactException still logs at error level with "react exception java.lang.IllegalStateException: bad" when extra is null, and that the new forward does not throw under Robolectric.